The registry class that holds every mod entity type gets a new name. This entity still imports and refers to it under the old name, so the project no longer compiles. The second-rounder entity compares its own type, and its allies' types, against registered types in two places. One is the check for taking over an ally's target. The other is the overcoat choice at spawn time. Both should point at the renamed registry and behave exactly as before, so that alliance handling and the overcoat variants for the second-rounder and the meror kinds keep working.

This entity reads entity types from the mod's registry holder in two places. The first is in the ally-helping logic. When the mob has no target and a nearby seconder is within maxDistance, it checks three things: the seconder is a second-rounder type, it is not a meror, and it is not a wilderness giant. It then compares seconder.m_6095_() against SECOND_ROUNDER before taking over that ally's target. The second place runs during spawn setup, where the overcoat type is chosen from this mob's own type. SECOND_ROUNDER gives 1, and MEROR, MEROR_ADVENTURER, MEROR_MERCHANT and MEROR_BOUNTY_HUNTER give 2 through 5. Anything else gives 0. All of these go through BravirenVillageEntities, and that holder is being renamed to BravirenVillageEntityType across the project.

The fix is mechanical. I swap the import to BravirenVillageEntityType and change each qualified reference to it, keeping the field names and the .get() calls as they are. I leave the registry objects alone so the identity comparisons keep working.

I could keep a BravirenVillageEntities alias that forwards to the new class, which would avoid editing this file. I would rather not. A second name for the same registry invites drift, and the other callers move over in the same sweep. Those include the arrow damage bonus, the predation flower block, the corrosive effect, the hag renderer and the entity event handler. One more thing turns up in that sweep: MagicAbout and ArmorEntity are being imported from a different package in the event handler. I should check whether this entity touches either of those before I consider this file finished.

I also need to check that no other use of the old class name remains anywhere in this file. Beyond these two spots the name is easy to miss, for example in isSecondRounder, isMeror or isWildernessGiant if they use the holder directly. A compile of the whole project is the real gate here. For behaviour, a test should spawn a second rounder and each of the four meror variants and confirm overcoat values 1 through 5, with 0 for any other subclass type. It should also confirm that a second rounder with no target picks up a nearby allied second rounder's attackable target, while merors and wilderness giants never trigger that takeover.